Null-argument checks in the serializers and models still go through an unclear `ie.Intrinsics` helper with a terse `e` method that takes the name first and the value second. They should use the standard Kotlin runtime `Intrinsics` null checks, value first and name second, so the code reads plainly and matches the runtime everyone knows.

Right now `RespectSchoolDirectorySerializer.serialize` casts the incoming object to `RespectSchoolDirectory` and calls `Intrinsics.e("value", respectSchoolDirectory)` before `beginStructure`. The class comes from `ie.Intrinsics`. The name `e` says nothing, and its parameter order is the reverse of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects. I want this check to be the standard one: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(respectSchoolDirectory, "value")`, swapping the arguments. It still runs before any structure is opened, so a null input fails before anything is written.

This is a project-wide sweep, not a local fix. The same swap goes into the `RespectSchoolDirectory` constructor, `Series`, `Subgroup`, `UserIdResolver`, the other serializers, and similar classes. Some sites already call a method named `checkNotNull` or `checkNotNullParameter`, but with the name first. Those need their arguments flipped too. `Intrinsics.a` becomes `areEqual`. Other `ie` classes such as `Reflection` still need a look before I touch them.

A test should confirm two things: a null value makes `serialize` throw before the encoder sees `beginStructure`, and the exception message names the parameter "value".